Several list adapters in the adapters package repeat the same row-binding code. Each builds the "position, company" subtitle and hides it when it is empty. Each also loads the avatar asynchronously and uses the image's tag to skip reloading a recycled row. NetworkingChatListAdapter has its own copy of both. The copies can drift apart, and a fix in one adapter is easy to miss in the others. The chat list rows should keep looking and behaving exactly as they do now, but share that binding with the other list adapters.

In getView, NetworkingChatListAdapter sets the title from getFullName. It then builds the subtitle by hand: the position if it is non-empty, then the company, with ", " between them only when both are present. If the result is empty, the subtitle view is set to GONE; otherwise it becomes VISIBLE. For the image, the adapter compares the image's tag with the user's imageId. When they differ, or the tag is null, it clears the bitmap, calls AsyncImageLoader.displayImage and stores the id in the tag. The participants and networking-users cursor adapters carry the same logic, and that duplication is the problem.

I'm moving the image and subtitle binding into a package-private ListRowUtils helper in the same package. Its bindImage keeps the tag check, the clearing and the loading exactly as they are, so row recycling still avoids redundant loads. A bindPositionAndCompany helper needs to reproduce the current rules: null or empty parts are skipped, the separator appears only between two parts, and an empty subtitle hides the view. The adapter then no longer needs the TextUtils and AsyncImageLoader imports. I'm keeping this as static helpers on purpose. A base class would not fit here, because this adapter is an ArrayAdapter while the others are cursor adapters; those two cursor adapters can share a favorite-star base of their own instead.

A test should pin down the subtitle for position only, company only, both, and neither, including the GONE case. It should also check that binding the same imageId twice triggers only one load, and that a new id clears the image and loads it again.